The app crashes in a few places when data is missing. The error dialog fails when no server response arrives. The minimum-order check fails when there is no product. The login-visibility check fails when the stored user preferences lack a service provider. Separately, getSearchesForKey returns an empty list even after searches are stored, apparently because it reads the wrong map. I want the dialog to show a generic translated error, these checks to tolerate missing data instead of crashing, and saved searches to be returned correctly.

In the error dialog, the content text comes from results.getResult().getMsg() with no guard. A null results throws before the dialog appears, so the user gets a crash instead of the "oops" alert. When results is null I fall back to translate("error"), keeping the translated title and "Ok" button unchanged. This guards only results itself. Whether getResult() can also be null still needs a look, and a test with a null response should confirm the dialog shows with the fallback text.

In the minimum-order logic, the last branch calls product.getExcludedFromMinimumOrder() directly. If product is null there, it throws. Adding a null check means a missing product simply skips the exclusion dialog. The login check reads userPreferences.get("serviceProvider").getAsString(). The existing comment already says a missing key makes get() return null, so getAsString() throws. I require has("serviceProvider") as well, so a missing provider behaves like an empty one: temp stays true and the login stays shown. I update that comment to say so. Tests should cover preferences without the key, with an empty provider, with "digits", and with some other provider.

getSearchesForKey reads from searchesByKey. The searches are probably stored in listMap instead, which is why lookups come back empty. I'll switch the lookup to listMap and keep the empty-list fallback. I still need to check where listMap is filled and whether searchesByKey is used anywhere else. A test should store searches under a key and assert that getSearchesForKey returns that same list.